In Indy1's setup code, the two Typeface locals are named `iq` and `iqq`. Those names say nothing about which font each one holds, so the font wiring for `tolk_str` and `tolk_str2` is hard to read. The locals should get names that say which font string resource each one loads. Behaviour must stay exactly the same.

In Indy1's setup, the code loads two typefaces from assets. `iq` comes from R.string.font2 and is applied to `tolk_str`. `iqq` comes from R.string.font3 and is applied to `tolk_str2`. The names are unclear and only differ by one letter, so a reader has to trace each createFromAsset call to see which font goes where. I'll rename them `typeface_font2` and `typeface_font3` so each name matches its resource. Piramida uses that same pair of names for the same two resources, so the activities stay consistent. Loskut reuses a single variable, which would also work, but two named locals make the mapping plain.

This is a pure rename of local variables. The visibility, setX with PESOK_DIAMETER/2f, and which view gets which font all stay as they are. Nothing outside the method refers to these locals. The only check needed is that the file compiles and both TextViews still show their fonts.